Fragment callbacks that populate RecyclerViews cast the result of fragment.getBinding() to the concrete binding class on every read. The casts are noise and make the setup code harder to read. They should go, with every null-check and adapter or layout step behaving exactly as it does now.

Right now EwalletAdapterSetter reads fragment.getBinding() twice. The first read attaches the adapter to paymentOptionRv, and the second is null-checked before the layout manager is set. Each read is wrapped in an explicit cast to VerticalPaymentTypeBinding. The same pattern shows up in PaymentListInitializer with the same VerticalPaymentTypeBinding, and in RedClubBenefitsCallback and RedClubTierBinder2 with their own binding types. The casts only make sense if getBinding() does not already return the concrete type. So I first have to confirm that each fragment's getBinding() is typed to its binding class, probably through a generic base fragment parameterised on the binding. If the return type is too wide, dropping the cast will not compile. I am removing the casts, not adding a typed helper, because the typed getter already gives the caller the right type.

The behaviour has to stay the same. That covers the repeated re-reads, the null checks that skip only one step, and the order of adapter and layout-manager setup. Only the expressions change. The other callbacks that use the same cast pattern need the same cleanup. A test should check that a null binding leaves the list untouched without throwing. It should also check that a present binding gets both the adapter and the layout manager.